The journey screen's view model no longer fits the code around it. Its coroutines, the screen's event handlers and the logging layer expect other names and types: a different repository and state type, a log context built per commercial type, and a way for a coroutine to ask the screen to open a web view. Pulling to refresh also turns on the error flag, so the screen shows a failure instead of a refresh indicator. The view model should work with the current journey code, and it should report a refresh as refreshing. This keeps the contract-detail journey building and behaving correctly.

Today JourneyViewModel takes an AttestationRepository and keeps a MutableStateFlow of DetailUiState, exposed both as uiStateFlow and as uiState, which are the same instance. It holds a private contractDetail request, built with buildRequest("detail_contrat") and replaced with buildTypedRequest when a Close event arrives. Its navigator and session store come from app.navigation.Navigator and app.contract.detail3.OsiaDatabaseProvider. When a ReloadEvent arrives, it sets error = true on the state before it launches loadContract with true as the refresh argument.

The rest of the journey now uses other names and types. The state type is EvvovexState. DetailUiState survives only as a factory that returns one, and the copy helper on EvvovexState takes isRefreshing, garlatec, hasErrorAlert and showInfoBanner, not error. The repository is EvvovexRepository. The log context comes from createFeatureKey and createPageKey, and TrackingRepoImpl names a page's key "<feature>_<commercial type code>". BeneficiaryRequest now lives in app.log. So the view model has to take those types. I keep the old local names Navigator and OsiaDatabaseProvider through import aliases to NavigationEventSinkImpl and ResourceProvider, so the constructor and the body keep reading the same way.

The reload branch is a real behaviour fix, not only a rename. A refresh is not a failure, so the synchronous update before the coroutine becomes isRefreshing = true. The coroutine decides later whether an error alert is warranted. That update still happens before launch, so the indicator shows at once.

The coroutines that JourneyViewModel launches write the state under the name _uiState and read the log context as accessToken. The screen calls handleEvent or onAction. I could rename every caller, but the simpler route is to add these names inside the view model and keep one source of truth. _uiState becomes a getter over uiStateFlow, so all three names point at one flow. handleEvent and onAction just forward to onEvent. The request property becomes internal and is renamed accessToken, so the coroutine classes can read it. It still starts as the "detail_contrat" feature key, and Close still replaces it with a page key for the event's commercial type.

A coroutine may also need to ask for a navigation, such as a web view. That should not reach into the screen directly. I use a buffered Channel of NavigationCommand and expose it as navigationEvents through receiveAsFlow. With a channel, a command sent before the screen starts collecting is kept instead of lost, and each command goes to a single collector. A SharedFlow with no replay would drop commands sent while no one is collecting. With BUFFERED capacity, the send only suspends if the buffer fills. Callers that still expect the old request or continuation types, such as LoadServicesContinuation, ContractDetailFetch and ServiceFetcher, move to app.log.BeneficiaryRequest alongside this change. The remaining users of contractDetail probably need a look so that they read accessToken.

Tests should cover these points. A ReloadEvent sets isRefreshing to true before loadContract runs, and it leaves error untouched. A Close event replaces accessToken with a key whose name joins "detail_contrat" and the type's code. uiState, uiStateFlow and _uiState are the same instance. A command sent on _navigationChannel before collection still comes out of navigationEvents. handleEvent and onAction produce the same state changes as onEvent.